The accessors on ByteString and SegmentedByteString that return the bytes as UTF-8 text, Base64 and lowercase hex, that compute MD5, SHA-1 and SHA-256 digests, and that lower ASCII letters are named a, b, i, c, d, e and g. Callers cannot tell from a call site what they get back. These should carry names that say what they return, with behaviour unchanged.

ByteString exposes its conversions under single-letter names. a() builds a UTF-8 String, b() Base64-encodes with NO_WRAP, and i() produces lowercase hex. c(), d() and e() call digest with "MD5", "SHA-1" and "SHA-256", and g() returns a copy with A–Z lowered. The class comment has to explain that the single letters stand for text and digest forms, which shows how opaque they are. SegmentedByteString overrides each one by flattening through toByteString() and delegating. I'll rename them to utf8, base64, hex, md5, sha1, sha256 and toAsciiLowercase. That matches what each body already does and the conventions callers likely expect. I'll also drop the sentence in the class doc about single-letter methods, since it won't apply anymore.

The bodies stay exactly as they are. Only the names change, in the base class and in every SegmentedByteString override together, so that each @Override still compiles against a matching parent method. Any callers elsewhere in the project still need a look and an update, and the compiler will flag any I miss. A test should pin down that the base and segmented forms agree on each renamed method for the same bytes: the same hex, the same Base64, the same digests, and the same lowering of ASCII letters only.